The two click listeners in the thumbnail adapter are named EffectClickListener and SecondEffectClickListener. These names say nothing about which mode each one serves. Rename them so a reader can tell which is used for crop thumbnails and which for blend thumbnails, without any change in behaviour.

In onBindViewHolder, ThumbnailAdapter picks one of two branches. The first loads an image into the crop image view, sets nameText, and attaches an EffectClickListener. The else branch sets a drawable from drawables[position] on the blend image view and attaches a SecondEffectClickListener. Both listeners hold the adapter and the bind-time position. The second one's doc comment even defines itself as "same as" the first. "Second" carries no meaning, and "Effect" hides the crop/blend split that the branch is really about. I'm naming each class after the view it is attached to: CropItemClickListener and BlendItemClickListener.

This is a pure rename. The constructors keep the same (ThumbnailAdapter, int) signature and the onClick bodies stay as they are. Both classes move to new files under the new names, and the cross-reference in BlendItemClickListener's doc comment has to point to CropItemClickListener. I still need to check for any other references to the old names across the project, such as other call sites, proguard rules or tests. No new test is needed beyond confirming that the build compiles and that taps in each mode still reach the same handler.